The helper that waits for in-flight HTTP calls and main-looper work to finish lives inside the forum test class. The appointment tests borrow it from there, and the home-address autocomplete test in MyHomeTest needs it too. It should become a shared test utility so every test can settle network replies before asserting.

Today ForumJobsTest owns a public static settle(). It reaches into ServiceGenerator's private static client field by reflection and takes the OkHttpClient's Dispatcher. It then waits, up to 5000 ms, until the running and queued call counts sum to zero and the Robolectric main looper is idle. AppointmentJobsTest calls ForumJobsTest.settle(), which couples one test class to another. MyHomeTest's dropdown pick probably reads the reply of the last keystroke's request, so it also needs to wait for that reply to land before clicking.

I'll move settle() into TestSupport unchanged, next to waitUntil, and import Field, Dispatcher and OkHttpClient there. ForumJobsTest then drops its copy along with the imports only it used. AppointmentJobsTest switches to TestSupport.settle() and loses its ForumJobsTest import. MyHomeTest calls settle() before its idleFor and dropdown click.